The settings screen calls methods with unclear one-letter names such as g(), f().a(...), and b(1, TimeUnit.SECONDS), which don't match the public support-library or RxBinding APIs. It is hard to read and probably won't build against the real libraries. It should use the documented API names and keep today's behaviour: title, up navigation, and a throttled clear-cache click.

Today the activity overrides g(), which calls finish() and then delegates to super. It configures the action bar through f() with a title and two boolean calls. It wires the clear-cache view through an RxBinding chain written as .a(...).b(1, TimeUnit.SECONDS).a(this::onClearClicked). From context, these are up navigation, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, clicks, throttleFirst and subscribe. I will rename each call to the real public method instead of wrapping or reimplementing anything, so that the semantics stay the same. The title "设置", the one-second throttle, and calling finish() before super all stay as they are. Other activities, dialogs and view holders use the same unclear names, so they need the same renaming.

I also relax onClearClicked from private to package-private. That probably lets a test call it directly. getSupportActionBar() can return null if the theme has no action bar, and the existing code already assumes one is present. A test should check three things: two clicks within one second reset the cache size only once, navigating up finishes the activity, and the action-bar title is "设置".